The base screen fragment does not compile cleanly against its callers. Its grandparent lookups read an unclear `E0` member on objects typed as plain androidx fragments, where it probably does not resolve. Java code calls `refreshParentDialog` and `sendEvent` as if they were static methods, and also reads several integer values through the class. I want this class to build, and its Java callers to resolve, while the dialog refresh, dismiss and event routing behave as they do today.

In two places the class looks two fragments up, and in a third it looks one fragment up from a `NavHostFragment`. It takes a first hop through `E0`, then a second hop by calling `E0` again on the result. The first hop runs on a `BaseScreenFragment`, which extends `c0_2`, so `E0` is probably available there. The second hop runs on a value that is only known to be a `Fragment`, and there `E0` probably is not available. The meaning is plainly "parent fragment", so I switch only those second hops, and the single hop on the `NavHostFragment`, to the standard `parentFragment` property. The first hops stay as they are. Rewriting every `E0` would be more churn, and it would need a check on what `E0` really is on `c0_2`.

The companion functions are currently visible to Java only through `Companion`. Java callers use them as static methods, so I annotate them `@JvmStatic` rather than edit every call site. `SheetDialogFragment.showError` gets the same treatment. Java code also reads names like `defaultValue`, `DEFAULT_INDEX`, `INITIAL` and `defaultIndex` from this class and its subclasses, only to store them in unused locals. Some of those reads, such as the ones in `CardsLayoutFactory` and `PaymentResultClickListener`, can simply be deleted. Others are probably spread too widely, so I declare them as zero-valued `const val`s to keep those callers compiling. I still need to check every caller against the list of names I declare.

None of this should change behaviour. Only a `SheetDialogFragment` grandparent is reloaded, and `refreshParentDialog` still swallows every exception, including a failed cast. A test should confirm three things. `sendEvent` reaches the grandparent only while the screen is active. A `NavHostFragment` whose parent is a sheet dialog gets dismissed. A non-`NavHostFragment` is left untouched.